The back-handler classes spell out the fully qualified name app.lifecycle.bridge.LifecycleOwnerHolder inline in casts and constructor signatures. This makes the code noisy and harder to read. The type should be referred to by its simple name, with no change in behavior.

BackHandlerRegistrar.invoke takes an Object, casts it to the fully qualified app.lifecycle.bridge.LifecycleOwnerHolder, sets enabled on its controller, and returns a new BackHandlerHolder built from the registry and the controller. BackHandlerHolder's constructor also names the type in full, even though it only keeps the controller. Nothing is wrong at runtime. The long package path just clutters the signature and the cast. An import at the top of each file removes it, and the cast, the setEnabled call and the constructor call stay as they are.

Everything else could stay as is, since this is purely cosmetic. Before adding the import I still need to check that neither file has another type called LifecycleOwnerHolder, so the simple name can't become ambiguous. Other files that spell the name out in full probably deserve the same cleanup. No new test is needed because behavior doesn't change. Compiling the project and running the existing back-handler tests is enough to confirm that.